Several names in the walkie-talkie screen, and in related app and BLE code, are vague, misleading or misspelled. Examples are `string` for a scanned address, `byt` for an item's name, `getMac` for an action that writes, `handUp`, `textListner`, `backgound` and `meassage`. This makes the code harder to read and review. Behaviour should stay exactly the same. Names should say what things are, typos should be fixed, and small bits of needless indirection should be tidied where they show up.

In the walkie-talkie activity, onActivityResult unwraps the scan result into a temporary `str` and passes it to `showOtherDialog(string: String)`. That parameter is the colon-separated address the user is about to name. The click handler splits it on ":", maps each part through Utils.stringToHexInt and toByte, and passes the result to viewModel.addMac. I'm renaming the parameter to `address` and inlining the temporary. I'm also inlining the LayoutParams local straight into editText.layoutParams. None of this changes behaviour. The two `!!` assertions stay, and an empty name still leaves the dialog open without saving. I'm keeping the existing logic rather than reworking it, because the goal is readability with identical semantics.

The same vocabulary has to line up elsewhere. The item view model's formatted field becomes `address`, its constructor field becomes `name`, and its send click calls a view-model method named `writeMac` in place of `getMac`. The BLE data source gets `requestMac`, `hangUp` and a `names` parameter. The ContactsViewModel `textListener` rename also needs the generated binding and the XML layout updated. Anything that calls the renamed Kotlin properties or interface methods, such as implementations of BleDataSource and layouts that bind to `string`, still needs a look so nothing breaks at compile time or in data binding. There is no new behaviour to test. A build plus a quick check that scanning, naming and saving an address still produces the same byte array is enough.